The subtitle settings code in the player settings dialog carries dead statements: an unused empty list, a needless intermediate variable for the subtitle position, and an edge color that is computed and never read. It should be tidied so that behaviour stays exactly the same while the code is easier to read and free of unused-value warnings.

When a subtitle position arrives, SettingPlayerDialog creates an `ArrayList<Int>(0)` and throws it away. It then sets the subtitle view's bottom padding fraction, with position 2 using `SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION` and anything else using 1f. After that it copies `position` into a `var subtitlePosition` that is never changed and stores that in `setting.position`. Further down, `edgeColor` is built as opaque white but never used before the typeface lookup. None of these values feeds anything, so I can delete them and assign `position` straight to `setting.position` with no change in behaviour.

The sibling PlayerSettingDialog has the same leftovers, an unused `positions` list and an unused `edgeColor`, so I am cleaning both dialogs together. The padding logic and the `ResourcesCompat.getFont` call, which can throw, stay exactly as they are. A test should confirm that picking position 2 or 1 still sets the same padding fraction and still stores the chosen position in the settings.